Calls to the click-tracking use case name their arguments differently from one screen to the next. One view model says trackingClickConfig/showDataType/dataType2, another says type/tag/additionalData. The live screen's menu tracking needs to use the same argument naming as every other caller, so the tracking API reads consistently everywhere.

In LiveViewModel, four menu actions (alarms, contact, sleep mode, video) each push a navigation event and then call useCases.trackClickUseCase.exec with the named argument trackingClickConfig. The use case's parameters are being unified across callers. The other view models move to config for the click config, type for the TrackingDataType, and secondType for the extra data. Since these calls use named arguments, every call site that spells the old name stops compiling. So this file has to follow along.

The fix here is purely mechanical: rename trackingClickConfig to config in those four calls. Nothing else changes. These calls pass only the config and none of the data types, which probably means exec gives the other parameters defaults. That is worth checking. I could switch these calls to positional arguments to sidestep renames, but named arguments match the rest of the codebase and read better. The real test is that the module compiles, and that each menu action still sends its matching TrackingClickConfig value.